The helper that every quiz screen calls after grading an answer is named as though it writes a log entry, and its callers use `log` or `logAnswer`. What it actually does is play the correct or wrong sound effect when sound effects are switched on. This misleads anyone reading the quiz screens, including sentence completion, into looking for a log that does not exist. The helper and its calls should be named for what they do, with no change in behaviour.

Today the sentence completion screen calls `AnswerLogger.log` in both the correct and wrong branches, once before `TTSMO.speak` and again after it. The class documentation says it plays the answer's sound effect while SOUND_EFFECTS_ON is set. It has a real `play` method plus two aliases, `log` and `logAnswer`, that only forward to it. So the name is the whole problem, and other screens such as word writing use the second alias, which scatters the misleading vocabulary further.

I could keep the class and just call `play` everywhere. That would leave a class called AnswerLogger, and the name is what sends readers the wrong way. Instead I rename the class to AnswerSound, delete both aliases so only one entry point is left, and point every caller at `play`. This screen passes values named `getCorrectLabel`, `getCorrectCode` and `sessionKey` into that call. It is unclear how those names relate to the parameters, which are a loaded flag, a sound id and a pool, so I pass the same values as before and do not rename them here.

Every test activity that imports `sound.AnswerLogger` has to switch its import and its calls, or the build breaks once the aliases are gone. The comment above the first call still says the branches "log" the answer, and the call runs twice per branch. Both need a separate look. A test should check that no reference to the old class remains, and that each grading path plays exactly one sound only when effects are on and the sample has loaded.